The SVG factory base no longer compiles against the current SVG model and LPP helper APIs. The SVG property classes now use different constructor parameter names. The rotation helper, the lock-flag conversion helper and the point conversion helper are now called in a different form. The base class that every annotation factory shares has to be updated to match, so that common properties and rotations build again. The output must not change: the same id, lock state, cloner flag, rotation angle and pivot as before.

SvgFactoryBase builds two pieces that every annotation factory shares. The first is SvgCommonProperties, from the id provider, the converted lock flags and the infinite-cloner flag. The second is SvgRotation, from calculateRotationInDegrees and the transformed center. The base also lazily sums ancestor rotations by folding over withAncestors and calling getRadians on each transform's r. The LPP package now exposes that conversion as a radians property on the rotation value instead of a free function. The SVG model classes also renamed their parameters. On SvgCommonProperties, locked becomes lockFlag and cloner becomes isInfiniteCloner. On SvgRotation, angle becomes rotationDeg and origin becomes rotationPoint. cwbLockStateToNotebookAttribute is called as a plain function that takes the lock flags, not as an extension on them.

I am keeping this a mechanical rename. The named arguments stay named, so a mix-up between same-typed fields fails to compile instead of slipping through. The import switches from getRadians to radians, and the fold stays a plain sum of annotation.geometry.transform.r.radians over the same reversed ancestor list. The comment's example, 0.5 + 0.25 + 0.25 = 1.0, still holds. I am not adding wrappers or deprecated aliases. The sibling factories need the same treatment. The layered pen, ellipse and text-in-shape factories move to the new parameter names, and calculateRotationInDegrees needs the radians change too. The text-in-shape factory now builds its inner factory through a createSvgFactory call and accepts an image name provider that may return null. I still need to check any remaining factories that call these constructors.

A test should check that the output stays the same. For an annotation with nested rotated ancestors, it should compare the summed rotation, rotationDeg, rotationPoint, lockFlag and isInfiniteCloner against the values produced before the rename.